Across several activities, the loading-dialog field carries an arbitrary numeric suffix. In the password-reset activity it is loadingDialog50, and login, bind-mobile, verify-mobile, account and IP-config use similar names. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Every activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In the reset-password activity, a DialogHelper field named loadingDialog50 is created in initServices. It is shown with the "submitting" text before the 6109 RequestTask. It is dismissed quietly at the top of OnResponseResults, before the null check. The numeric suffix carries no meaning I can find. Sibling activities do the same with loadingDialog48, loadingDialog4, loadingDialog2, loadingDialog3 and loadingDialog72.

I'll rename each to loadingDialog. Each is a private field, except in the verify-mobile activity, where it is protected. I'll keep the field declarations rather than moving a shared dialog into BaseActivity, because that would touch lifecycle and ordering in every screen. Because the verify-mobile field is protected, I still need to check any subclasses, and any other place a field with the same name might clash. In the reset activity, the create, show and dismiss points all have to change together. Nothing here is behavioural, so a compile plus a quick check that the dialog still shows and dismisses on each response path is enough.